The contract classes describe their tables through the ProviGen annotations, but they use an attribute named `a`, whose meaning is unclear and which probably does not match what the library's annotations declare. The contracts should use the library's real attribute names so the build works and the tables get the intended version and column types.

Right now UserContract is marked `@Contract(a = 1)`, and its NAME and DATA fields are marked `@Column(a = "TEXT")`. ReminderContract and EntryContract use the same form. As far as I know, ProviGen's Contract annotation takes a `version` attribute and Column takes its SQL type as its default value. If so, `a` is not a valid attribute, and these classes either fail to compile or never reach ProviGen with a usable schema. I will check the library's annotation definitions to confirm. Adding an `a` attribute to the annotations is not an option, because they belong to the library and not to this project.

The fix is to write `version = 1` and use the value shorthand, `@Column("TEXT")`. The version stays 1 and every column keeps its current type: TEXT here, and LONG, INTEGER and BLOB in the other contracts. That should leave the schema as it is and not trigger any upgrade path. All three contracts need the same edit. A test should build the provider and check that the users table has `name` and `data` as TEXT columns. It should check the reminders and hts tables the same way.